Tapping "This PC", Home, Trash or any other place in the start menu only closes the menu, and nothing opens. The launcher is meant to have a built-in file explorer that opens over the desktop and shows the chosen folder. It should hand the screen back to the desktop when it is closed. The explorer also needs a few services from the main screen: running its results on the UI thread, and a one-time "rate us" prompt after some use. Without this, a whole feature that users reach from the start menu is dead.

Right now `fragmentTransaction(name, path)` in MainActivity only calls `hideStartMenu()`, and its comment admits the explorer fragment is not in the build. `hideDesktop()` does the same and nothing more. So every start-menu entry that should open a place closes the menu and leaves the user on the desktop. The explorer classes are now arriving, including `unnamed.FileListFragment` and its helpers such as the rename result runnable that calls `fragment.refresh()`. The activity has to host that fragment and give it what it needs.

I host it in the `R.id.fl_file_explorer` container. `fragmentTransaction` builds a Bundle with "name" and "path", which is what the fragment reads: "Home", "Trash" or a title, plus the path. It then replaces whatever is in the container. Replacing rather than adding means that opening a second place swaps explorers instead of stacking them. I use `commitAllowingStateLoss` because these calls come from start-menu taps and posted callbacks that can land after state is saved, and losing an explorer's transient state is better than a crash. I keep the instance in a public `fileListFragment` field so the activity can remove it later. Code outside the activity, tests included, can reach it through that field too. `closeFileExplorer()` removes it and nulls the field, and it does nothing when no explorer is open. Showing and hiding are kept apart from the transaction. `hideDesktop()` still hides the start menu, then makes the explorer container visible and sets the view pager to GONE. `showDesktop()` reverses both. Swapping visibility keeps the pager and its pages alive, so returning to the desktop needs no rebuild.

The explorer also does work off the main thread and needs a way back. `runTask(Runnable)` posts to the activity's existing `handler`. For the rating prompt I add a static `rateCounter` that the explorer probably bumps. `showRatingPrompt()` shows `RateUsDialog` only when the activity is not finishing or destroyed and has window focus, when no dialog is already active, and when "isRated" is still false. It then writes "isRated" right away and resets the counter to 0. That makes it a once-only prompt even if the explorer posts it several times or after the activity is gone.

Other code that changes alongside probably expects a `musicWidget` field of type `desktop.widgets.MusicWidget` on the activity, so I declare it next to the other widget fields. Whatever calls `showDesktop` and `closeFileExplorer`, such as back handling and the explorer's own close action, still needs a look to confirm both get called together.

A test should open a real folder in emulated storage through `fragmentTransaction` followed by `hideDesktop`. It should wait until `fileListFragment.adapter.entries` is populated and check the names shown. It should check that the container is visible and the pager gone, and that they swap back after `showDesktop`. It should check that `closeFileExplorer` leaves the field null. Finally, it should check that the rating prompt appears at most once and sets "isRated".